On the edit-activity screen, if the device rotates or the activity is recreated while the camera or gallery is open, the picked picture gets lost or lands in the wrong slot. The result should go to the picture the user chose, main or list, and the camera's photo should upload.

When the camera or gallery is open, the fragment can be destroyed and rebuilt. Its fields are then back to their defaults. isListPicture decides which picture a result fills: the main activity picture or the list picture. imageFile is the file the camera was told to write into. After a recreation, isListPicture goes back to its default, so a result can fill the wrong slot. imageFile is null, so the camera's photo has nothing to upload. The fix is to write both fields into the instance state and read them back in onActivityCreated, right after the loading dialog is set up and before any result is handled. I default isListPicture to true when the key is missing, and I only restore imageFile when a path was saved.

Keeping the state in the bundle is simpler than retaining the fragment, and it matches what the goods and authentication fragments do for the same problem. The test with a rotation before the pick should use the main-picture button. It should check that activity_main_picture ends up holding an uploaded path. A list-picture test would pass even when the flag is lost.